NewsFragment calls its list, adapter, pager, event bus and size helpers through short names whose meaning is unclear: `adapter.N()`, `adapter.U()`, `adapter.Y(...)`, `recyclerView.o(...)`, `linearLayoutManager.u2()`, a pager callback overriding `c(int)`, and `ps.c_2.c().l(...)`. Even the comments have to explain the code in those terms, for example "shifts the position by adapter.U()". This makes the fragment hard to read, review or change safely.

The fragment should use the libraries' own public method and type names. Behaviour must stay exactly as it is now.

Today the fragment does ordinary things under names that say nothing. It adds scroll listeners with `recyclerView.o(...)` and reads the visible range with `u2()` and `x2()` on the `LinearLayoutManager`. It gets a child view with `layoutManager.V(position)` and its holder with `recyclerView.p0(itemView)`. On the adapter, `N()` is the data list, `U()` the header offset, `Y(i)` an item, `Z(bean)` an item's position and `u(view)` adds a header. Decorations go in through `k(...)` and the carousel callback overrides `c(int)`. A float event goes out through `ps.c_2.c().l(...)`, the properties callback is typed `l_2<NewsPropertiesResult, f_2>`, the adapter type is `e_2`, and the float margin comes from `e0_2.a(100.0F)`.

From the way each call is used, it is clear what it must be. `N()` is cast to `ArrayList<NewsItemBean>`. `U()` is subtracted from layout positions before indexing data. `u2`/`x2` bound a visible-position loop. `c(int)` restarts auto-play on a page change. So the fix is to rename each call to the library's real API: `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `findViewByPosition`, `getChildViewHolder`, `getData`, `getHeaderLayoutCount`, `getItem`, `getItemPosition`, `addHeaderView`, `addItemDecoration`, `onPageSelected`, `EventBus.getDefault().post`, `Function1`/`Unit`, `BaseQuickAdapter` and `SizeUtils.dp2px`. The comments that mention `adapter.U()` will say "header count" instead.

I could leave the short names in place and wrap them in small helpers with readable names. That would add a layer of indirection and keep the fragment tied to names nobody can look up. Using the published API directly is simpler, and the compiler checks each rename.

The risky part is where a wrong guess would quietly change behaviour, so I keep the arithmetic as it is. The scroll-visibility loop and the video-playing loop still compute `position - getHeaderLayoutCount()` and skip indices outside `0..itemCount-1`. `updateStyleCardData` still notifies at `i + getHeaderLayoutCount()`, with the style-card payload only for card type 12. `refreshAdapters` keeps starting its range at the header count and passing `getItemCount()` as the count, exactly as before. `onItemClick` still notifies `getHeaderLayoutCount() + position` with `position` as the payload. The `@Override` on `onPageSelected` and on `invoke` returning `Unit` will make the compiler confirm those overrides. I still need to check what the body of `invoke` returns.

Signatures shared with other classes have to move in step. `getRecyclerAdapter()` now returns a raw `BaseQuickAdapter`, and `onItemClick` takes `BaseQuickAdapter<?, ?>`. The declarations in the parent list fragment and the click-listener interface probably need the same types, and I need to look at them. Related classes also use these aliases and need the same treatment, including the first-channel subclass, the radio fragments, the refresh layout calls and the Rx chains. The `ArrayList` casts on `getData()` remain a requirement, as the comments already say.

Compiling is the first check. Beyond that, tests should confirm:
- with one header, the visibility pass reads data index `position - 1` and skips the header row;
- `updateStyleCardData` notifies the header-shifted position with `PAYLOAD_STYLE_CARD` for type 12 and a full rebind otherwise;
- `isEmptyState` is unchanged when the list and header adapters are empty;
- on variant 09, a `FloatHZEvent` is posted on the default bus instead of showing the float view;
- the float view's bottom margin equals `dp2px(100)`.